The keyboard layout monitor keeps listening to global layout passes after its subscriber unsubscribes. Its listener stays attached to the view's tree observer, so it keeps firing and keeps the subscriber reachable. After unsubscribing, no more frames should be emitted, and each subscription should clean up after itself.

Right now `onGlobalLayoutChange` builds an Observable whose `call` attaches an anonymous `OnGlobalLayoutListener` straight to `mView.getViewTreeObserver()`. Nothing ever detaches it. Each subscription adds another listener, and each one keeps calling `getWindowVisibleDisplayFrame` and `subscriber.onNext` for as long as the view's tree observer lives. That holds even after the subscriber is gone.

I'll keep the listener in a local final variable and register it. Then I'll hand the subscriber a `Subscriptions.create` with an `Action0` that calls `removeOnGlobalLayoutListener` with that same instance, so unsubscribing detaches exactly what this subscription added. Other concurrent subscriptions keep their own listeners.

One caveat: the tree observer can be swapped out when the view is attached or detached. Fetching it fresh in the removal action is probably the best I can do here. A test should subscribe, dispatch one global layout, unsubscribe, dispatch again, and assert that exactly one frame arrived.